Our scripted phone tests cannot drive the wheel pickers, such as the time picker's year, month, day, hour and minute wheels. A script has no step to set a wheel to a value, and the screen dump a failing step prints says nothing about which row a wheel shows. The script also needs a `pick` step that takes the texts to select, one per wheel in order. Separately, a class given as a dotted relative name like `workspace.activity.X` is taken as a full name, so the intent points at the wrong class. Scripts should be able to pick wheel values, see them in dumps, and start activities in sub-packages by relative name.

The step runner switches on a step name and otherwise throws "unknown step". There is no case for pickers, so a script cannot set the pickers in the new time picker dialog. The screen dump lists a view only if it has an id or a TextView text. PickerView is not a TextView, so a wheel shows at most as its id and class name with no value. That makes a failed pick hard to read. In `intent`, any first word that contains a dot and does not start with one is treated as a full class name. That is why `workspace.activity.WaitShenpiAactivity` is wrong: it is really under com.alrizo.guangxing. The doc comment already says a class is either a full name or one under that package. I will treat only names starting with "com." as full and prefix everything else, keeping the leading-dot form as it is.

For `pick`, I split the argument on whitespace into one text per wheel. I look in the dialog's decor view if a dialog is up, else in the front activity's, and collect every PickerView depth-first in child order. That order matches left-to-right layout for a row of wheels, so text i goes to wheel i. For each wheel I scan positions and compare `String.valueOf(getText(position))` to the text, so the match is against what the wheel displays. With the time picker's formatter that is probably the formatted label, not the raw number. When I find it, I call `moveTo(position)`. That is deterministic and avoids synthesising fling gestures, which would land unpredictably. Whether `moveTo` fires the selected listener, which the time picker relies on to read its wheels, still needs a look.

For edge cases: a text that no row shows throws an AssertionError naming the text and wheel index, with the screen dump attached. More texts than wheels fails on the list lookup rather than silently ignoring the extras. A script may give fewer texts than wheels, and the rest stay put. In the dump, a PickerView with an adapter and at least one item reports the text at its selected position. I guard against a null or empty adapter so dumping a screen mid-setup cannot crash. The existing id/text condition then lists the wheel with its value.

A test should open the time picker, pick a year, month, day, hour and minute, and check that the dump shows those values on the wheels. It should also check that the confirmed date matches, that a bad text reports the wheel, and that a dotted relative class name starts the right activity.